Starting a recording in quick succession can spawn more than one recorder thread. The "not running" check can pass again before the first thread has begun its loop. Start requests should result in exactly one recorder loop. The running and state flags must also be seen correctly across threads.

Right now the start path checks `running` and, if it is false, launches a new "VoiceRecorder" thread on `this`. But `running` only becomes true inside `run()`, after the log line and the priority call. Between the thread being started and that assignment, a second start call still sees `false` and launches another thread on the same object. Two loops would then read the same recorder. Also, `running` and `state` are plain fields that are written on one thread and read on another, so the loop may never see an update.

I'll set `running = true` on the calling thread just before starting the thread, and drop the assignment from `run()`. I'll also mark both `running` and `state` volatile. Volatile alone isn't a full check-and-set. If two callers can race on start, that path probably needs synchronization too, and that needs a look. A test should call start twice in quick succession and check that only one loop runs.